In MainActivity's slider setup, the local variable for the logo slide is misspelled as `mmomilySlider`. It reads like a typo of "mommily", so it is harder to search for and looks sloppy. It should be named consistently, with no change to what the slider does.

The slider setup builds two DefaultSliderView instances. One is `pickUpBaby`, which shows the pickupbaby drawable. The other is `mmomilySlider`, which shows img_main_logo. Both use CenterInside scaling. The logo slide is added first, then `pickUpBaby`, and ads from GetAdsTask are appended after them. The name `mmomilySlider` has a doubled "m" followed by "omily". That looks like a slip for "mommily", and it makes the variable awkward to grep for and to read next to the surrounding naming. I'll rename it to `mommilySlider`.

The variable is local to this method. Its uses are the declaration, the `.image(...).setScaleType(...)` chain, and the `sliderShow.addSlider` call, so all three have to change together. Nothing outside the method can refer to it. Slide order, scale type and drawable stay exactly as they are, so there is no behavioural edge case. The only check needed is that the file still compiles and the slider still shows the logo first.